The helpers in Common (getSerialNumber, getMacAddr, readSysFile) carry throwaway local variables and an extra String allocation for every chunk read. This is part of a wider cleanup pass. Tidy them without changing what they return or how they behave.

Right now getSerialNumber stores android.os.Build.SERIAL in a local and then returns it. getMacAddr does the same with the result of readSysFile on "/sys/class/net/" + strETH + "/address". In readSysFile, the loop reads into a char buffer and turns each chunk into a new String with String.valueOf(buf, 0, numRead) before appending it to a StringBuffer. None of these intermediates do anything. I want to return the expressions directly and append the chunk straight from the array with fileData.append(buf, 0, numRead). That overload copies the same range of chars, so the text that builds up is identical and the later removal of colons and newlines sees the same input.

I'm not changing structure: no try-with-resources here and no switch to StringBuilder, so reader.close() and the exception handling stay as they are. A test should check that readSysFile still turns "00:11:22:33:44:55\n" into "001122334455", including a file longer than one buffer so more than one chunk is read.